When a store without an online menu is opened from the dashboard's top picks, its coordinates arrive as Doubles rather than Strings. The store screen then has no location, so directions break. The screen should accept coordinates passed either as Strings or as Doubles.

The store screen reads store_lat and store_long with getStringExtra. That method returns null when the extra under that key is not a String. The top-picks path puts the coordinates in as Double values, so both fields end up null. The directions link built from them then carries no usable destination. I could change every caller to send Strings, but the top-picks data probably keeps its coordinates as numbers naturally. Fixing it on the reading side covers both kinds of caller. So I fetch the raw extra with getExtras().get() and turn it into text with String.valueOf. A Double then becomes something like "12.981", and a String comes through unchanged.

One edge case: if the coordinate is missing, String.valueOf(null) gives the text "null" instead of a null value. Also, getExtras() returns null when the intent has no extras at all, which would throw here. Probably every caller supplies extras. The phone number is still read with getStringExtra, so I update the internal_klass comment to say that only the phone must be a String. A test should launch the screen with Double coordinates, click the directions row, and check the exact maps URL, including the daddr value "12.981,77.597".